The "My" fragment crashes if a network response for the role navigation or the banner comes back after the fragment's view is gone. Callbacks should quietly do nothing once the views are released, so that leaving the screen mid-request stops crashing the app.

FragmentMy fires two asynchronous requests. One fetches NavByRoleBean, whose onResponseOK fills data and then works on the Viewpager. The other fetches BannerBean, whose onResponseOK and onResponseOtherCase both write into iv_bg. These callbacks run whenever the network returns. If the user has already left, the view fields are probably nulled by a view-binding unbind, and the first use of Viewpager or iv_bg throws a NullPointerException.

The simplest fix that fits the code is an early return at the top of each callback when the field it uses is null. It goes after the super call so the base class still does its own handling. I considered cancelling the requests in onDestroyView. That is cleaner, but it depends on how the HTTP layer tags and cancels calls, and that still needs a look, so I keep the fix local. Checking the field the callback actually touches covers the case directly.

A separate crash remains. response.getData() is dereferenced without a check, so an OK response that has no data still throws. This fix does not address that.

A test should deliver each response after the view is destroyed and confirm there is no crash. It should also check that a normal delivery still sets the banner image or the fallback R.mipmap.bg.